Two tests, EdicionFotoTest and EdicionLugarTest, each repeat the same three-step BitmapFactory recipe to read the width and height of a saved JPEG. Tidy this up so both tests get a saved image's dimensions the same way from the shared test base, without loading the full bitmap.

Both tests finish by checking a JPEG on disk. EdicionFotoTest compares it with the view's width and height. EdicionLugarTest checks that the rescaled shot is narrower than 640 and keeps 4:3. Each builds a BitmapFactory.Options, sets inJustDecodeBounds, and calls decodeFile on the path by hand. Both extend the abstract Prueba base, which already holds shared helpers such as the one that compresses a Bitmap to a file and returns its Uri. A static protected helper there that takes a path and returns the filled Options is the natural home.

I return the Options object itself rather than a custom pair, so the callers' assertions on outWidth and outHeight stay as they are. If the file can't be decoded, outWidth and outHeight stay unset, probably -1, so a bad file still fails the assertions rather than passing silently. Both tests need to pass the path string. The BitmapFactory import goes into the base.